Floats laid out by WrapLayoutBox inside table cells land in the wrong place. The available width, the start offset inside a non-block cell, and the offset taken from float type 21595 siblings come from the wrong sources, so wrapped content shifts or gets clipped. Wrapped floats should line up with the cell's real content width, its real border, and each sibling's own padding.

Right now the width calculation calls block.getContentWidth() and throws the result away, then takes the extent from FlowMetrics.getExtent(block). The positionType == 1 adjustment and the container lookup are applied on top of that value. I want the extent to be the block's own content width, which the code already asks for and then discards. In the start-offset branch for cells that are not block layout, half the border comes from FlowMetrics.getBorderWidth(node, 2). The table layout has its own border size for that same node and side, and that is the figure the cell is drawn with, so I'll take TableLayout.getBorderSize(node, 2) / 2. The max with spacing when usesBorderInset() holds stays as it is. The first two fixes use calls the code already makes or that the table layout provides, rather than adding another metrics helper.

For siblings of float type 21595, the code adds the padding-left of the tail FlowBlock of sibling.getRowOwner(). The tail that matters is the one under the sibling's own node, so I'll read it through sibling.getNode(). The comment above that line still talks about the row owner and may need a look. Tests should cover three cases: a float in a cell whose table border size differs from the FlowMetrics value; a positionType 1 block, to check the extent; and a 21595 sibling whose node and row owner have different tails, checking the resulting end offset.